Our activities still cast every `findViewById` result by hand, for example to `AdView`, `Button` or `TextView`, and some layout sizes wrap integer math in `(int)`. These casts are redundant and trigger lint warnings. Clean them up without changing behaviour, so the view-binding code is easier to read.

In the share activity, `findViewById` results are cast explicitly: `mAdView` to `AdView`, `slate_exit` to `Button`, and `share_Text` and `share_Website_Text` to `TextView`. The generic `findViewById` infers its return type from the assignment target, so these casts add nothing. The same pattern repeats in the main slate activity, including the dialog's `builder.findViewById` calls, and in the splash activity. The splash activity also wraps pure `int` division such as `height/6` in `(int)`. That cast is a no-op too, because the truncation already happens in integer division.

I'm dropping the casts rather than adding suppressions, since they are purely redundant. The inferred type matches each field's declared type, so the runtime checks are the same. A wrong id would still fail with a class-cast error at assignment. Nothing else in the share activity needs touching. The font loading and ad request stay as they are. A test only needs to confirm the screens inflate and bind views as before.